The Compose UI code, including the swipe-to-dismiss playlist row, calls the Kotlin runtime's null-check and equality helpers through the opaque `R4.j_2` class, using `f` and `a`. Other screens make the same calls. A reader has to work out what these calls do, and the arguments to `f` are in an unexpected order. These calls should read as the standard Kotlin intrinsics, with their usual names and argument order, and behave exactly as they do now.

This row body casts its three arguments to the row scope, the composer and the changed mask. It then calls `R4.j_2.f("$this$SwipeToDismissBox", rowScope)` to reject a null receiver. It then builds the row and the inner column, and each node's composite hash is written only when `composer.O_3` is set or `R4.j_2.a(composer.K(), hash)` is false. From the way they are used, `f` is probably a null-check on a parameter, with the name first, and `a` is probably a null-tolerant equals. Nothing in these call sites says so, and `f` takes the name before the value, which is the reverse of the familiar order. I plan to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter(value, name)` and `areEqual`. I'll keep a facade name out of it, so the call sites read like ordinary Kotlin-generated Java.

The key point is to swap the argument order for the parameter check. The equality calls keep their order. The conditions stay exactly as they are, including the `O_3` short-circuit, so the hash is still written only on insert or when it differs. The `changed & 0x11 == 16` skip path stays the same. Other files use the same helper in the same way, such as the text-button bodies, the onboarding and trim screens, and `R4.j_2.c` on the player. Those need the same rewrite, plus the import. A test should check that a null receiver still fails, and that the message names "$this$SwipeToDismissBox". It should also check that the hash is written only when it is missing or different.